Binding WeChat from the settings page is only half tested. Today the test stops once the app has sent its sign-in request to WeChat, because the exchange of WeChat's code for a user runs against WeChat's own web API, which a test cannot reach. The rest is never covered: the "绑定成功" confirmation, the account gaining a "wx:" third-party id, and a WeChat login after logging out. That last step matters most. The bind leaves a "bind" marker behind, and a later WeChat sign-in on the same phone should log into the bound account instead of being treated as another bind.

Right now the settings test installs WeChat, taps the WeChat row, and checks two things: the "bind" preference is set to "bind", and the SendAuth request carries scope "snsapi_userinfo". Nothing further is checked, because WXEntryActivity takes the returned code to the sns/oauth2/access_token and sns/userinfo endpoints, and those belong to WeChat. The app already reads their base address from a `wx_api` setting, so I can run a small local HTTP handler in the shared test host, hand its address to the app through Tools.setSharedPreferencesValues, and have it answer for one openid and nickname. That is less invasive than mocking the Retrofit layer, and it exercises the real parsing in WXEntryActivity.

With that handler in place, the test builds a SendAuth.Resp with a code and the same state as the request, starts it through weChatAnswer, and expects the toast "绑定成功" and "wx:wx-12-5" in u.thirdIds. The state has to match what the app sent, so it comes from weChatRequest().

The second case is the one that finds the bug. After a bind, WXEntryActivity posts the MessageEvent but leaves "bind" at "bind". A later WeChat login on the same phone would then be taken as another bind instead of a login. I'll clear "bind" in WXEntryActivity once the userinfo callback has been delivered. The test checks this by logging out through quit_tv and following to MainActivity. It then opens tab 4 and waits for the login popup, taps weichat_iv, and reuses the response with the new request's state. The stored token should then equal u.token. One part still needs a look: whether the bind handler on the settings side reads "bind" before the event arrives. It should read it first, because otherwise clearing it at the point of posting would race with that handler.